The ViewPager page-change listeners and pager adapters in com.cynomex.activity are top-level classes whose names contain a dollar sign, such as MainActivity$MyOnPageChangeListener. They should get ordinary readable class names, and every activity that creates them should follow. The main listener also misspells its position parameter.

MainActivity$MyOnPageChangeListener is a standalone public class. Its name has a "$" in it, which makes it look like an inner class even though it is not one. That is confusing to read and awkward to refer to in tooling. The same pattern appears in the listeners for ZthdDetailActivity and NewDetailActivity, and in their MyViewPagerAdapter classes. I'll rename the main one to MainPageChangeListener and fix the "postition" parameter in onPageSelected. The switch that sets the offscreen limit from the selected index stays exactly as it is apart from the renamed parameter.

I'm choosing a plain rename over making these true inner classes. The listener already reads activity.viewPager through the held reference, so it works fine as a top-level class. A rename leaves its behaviour alone. What has to change along with it is the constructor name, the setOnPageChangeListener call in MainActivity, and the matching renames and call sites for the Zthd and NewDetail listeners and adapters. Other references to the old names probably exist elsewhere and still need a search. A compile, plus a quick check that swiping still changes pages, should be enough to confirm it.